The start test today only brings up a plain Activity, prints its view tree and writes target/start.png. It says nothing about the keyboard itself. As a result, nobody can see what the input method actually shows, or check that its view inflates at all, without a device. We want a second start test that brings the keyboard service up the way the system would. It should bind to a text field, show the input view, print that view's tree and save a picture of it next to the existing one. That would give a quick, device-free look at the keyboard's first screen, as the README describes.

The current test builds an Activity with Robolectric, prints the decor view's tree with print, and then renders it to a bitmap. It picks a width and height, falling back to 480 by 800 when the view hasn't been laid out. It draws the view onto a canvas and writes the result to the hard-coded path target/start.png. The drawing code is inline in the activity test, so a second picture would mean copying it. I'll pull it out into a write(View, String) helper that takes the path. The activity test then calls it with target/start.png, and the keyboard test uses its own path.

For the keyboard, I'll follow the same sequence the typing test now uses. That sequence builds a host Activity and sets an EditText as its content. It creates the service with Robolectric.buildService(...).create() and calls startInput on the InputMethod interface, using the field's input connection and a fresh EditorInfo. Next it calls onCreateInputView and then onStartInputView. Finally it attaches the input view to the activity with match-parent width and wrap-content height, and idles the main looper. That lets layout and any posted work run before measuring or drawing.

I'll load LatinIME with Class.forName and cast it to InputMethodService with an unchecked suppression instead of importing it directly. That keeps this start class tied only to platform types. A renamed class then fails at run time with a clear ClassNotFoundException. It doesn't break compilation of this file.

One edge case is that the input view may still report zero width or height after idling. The helper's fallback size covers that, so the bitmap can always be created.

The test should pin down several things. The service must create without throwing. Binding must succeed, and the input view must be non-null and attachable. Its tree should print under an "Input method:" line naming the class, and target/keyboard.png should be written. The path assumes the target directory exists, as it already does for start.png.